The product editor's form model cannot hold everything the product save needs. A product draft carries the name, codes, prices, minimum and opening stock and similar fields, but not the extra unit rows (each with its unit, factor, price and barcode), the maximum stock, the reorder point or the supplier. So the editor has nowhere to keep these while the user edits, and two drafts that differ only in them count as the same. The draft should carry these values and treat them as part of its identity. Every screen that builds drafts today should keep working unchanged.

Today ProductDraft is an immutable value with 26 fields, from name and shortName through trackBatches, expiryDays and currency, plus some alias names that other screens read. There is one 26-argument constructor. A copy helper builds a new draft by choosing, for each of the 26 positions, either the given value or the value from an existing draft d, based on a mask bit. equals and hashCode cover exactly those 26 fields. The save reads unit rows, a maximum stock, a reorder point and a supplier, but the draft has no place to hold them, so the editor's state cannot carry them.

I'll add four final fields: units as a List of VariantForm, and maximumStock, reorderPoint and supplier as strings. I could widen the existing constructor, but that would break every caller that passes 26 arguments. Instead I'll add a full constructor that takes all 30 values, and have the 26-argument one delegate to it. For the new fields it passes Collections.emptyList() and empty strings, not nulls, so a draft built the old way has an empty unit list and blank stock and supplier text. Code that reads them then has no null to guard against.

The copy helper has no mask positions for the new fields, and adding positions 26 to 29 would change its signature for every caller. So it will always take units, maximumStock, reorderPoint and supplier from d. The copy then changes only what it could change before and never drops the unit rows or supplier that the draft already holds. A screen that wants to change those fields has to use the full constructor. The single-letter overload `a` further down probably builds through the same path; I'll check that it doesn't go through the 26-argument constructor and quietly reset the new fields to their defaults.

equals and hashCode have to include all four new fields. Otherwise a draft whose only edit is a new unit row or a changed supplier would compare equal to the loaded one, and anything that checks for unsaved changes by comparing drafts would miss the edit. Comparing units relies on VariantForm's own equality, which still needs a look; if it is identity-based, list equality won't mean much. The new constructor's units parameter is a raw List while the field is List<VariantForm>, so the assignment is unchecked. That matches how extraBarcodes is declared, but callers must pass VariantForm rows.

A test should show three things. A draft built with the 26-argument constructor has an empty units list and empty maximumStock, reorderPoint and supplier. The copy helper carries those four values over from the source draft whatever mask it is given. And two drafts that differ only in a unit row, the maximum stock, the reorder point or the supplier are not equal. The editor round trip, where a stored product is loaded into the form, a field is changed, and the product is saved with its prices intact, should keep passing.